In the single-device settings screen, when the user turns on location while the "open location" dialog is up, but Bluetooth scan permission or Bluetooth itself is still missing, no follow-up prompt appears. The user should be led on to the Bluetooth step instead of getting nothing.

In the location listener's GPS-provider branch, the code first dismisses mOpenLocationDialog if it is showing. It then starts the BLE scan when location permission, GPS, Bluetooth scan permission and mBleDeviceHelper.isEnable() all pass. Otherwise it checks the dialog's isShowing() a second time. Dismiss probably clears that flag at once, so the check fails. The fallback, which calls hideOpenLocationDialog() and then showMultiBleDialog() when Bluetooth scan permission is missing, never runs.

The fix is to read whether the dialog is showing once, before the dismiss, and use that value both to dismiss and to guard the else branch. I keep the order of dismiss and scan as it is. hideOpenLocationDialog() will now run on a dialog that is already dismissed, so I still need to check that it handles that cleanly. A test should hold the dialog open with GPS enabled but no Bluetooth scan permission, fire the provider-enabled callback, and expect the multi-BLE dialog to show. A second case with every condition met should start the scan.